The test helper that lets tests call the backend directly carries a payment-specific name, yet tests outside payments use it too: customer service contact codes, redeem codes, bills, VIP status. Each test class also has to remember to extend a base class so the signed-in user is cleared after every test. A missed opt-in lets one test's user leak into the next. I want a neutral name for the backend helper and a clean signed-out state for every test without each class asking for it.

Right now CustomerServiceTest extends SignsOutAfterEach and reaches the backend through PayTestAccess.call. It calls "1186" twice with the same remarkState to check that the QR code is reused and the expiry does not grow. It then uses another remark to get a different code, and a null user to get "100002". None of that is about payment. The same helper appears in BillsTest ("1040", "1030", "1177"), RedeemCodeTest (addCard, "1117") and VipCenterTest (orderCount, spendAllowance, "1039", "1041"). So the name misleads, and I am renaming the helper class to ServerAccess across all of them. The calls keep their codes, arguments and expected statuses. Only the class name changes.

The inheritance is the other problem. Sign-out depends on each class extending SignsOutAfterEach, and a new class that forgets it inherits whoever was left signed in. So I am dropping the superclass from these tests. That only holds if the reset runs for every test from a shared place. That is probably TestApp's start or signIn path, or a shared runner setup, and I still need to check which and make sure it really runs before or after each test. I also need to find every other class that extends SignsOutAfterEach and decide whether the class goes away. Tests that sign in twice in one method, like BillsTest and RedeemCodeTest, must still switch users cleanly. A useful check is a test that starts signed out right after a signed-in one and confirms no userId leaks across.